Two problems show up on the shop page. First, the info button on an already-open shop screen can act on another shop's fan status: opening a second shop changes where the first screen's info button goes. A fan of the first shop should still reach the VIP page from it. Second, following a shop's Sina account can report "关注成功" even when the follow could not be recorded. The app should never claim a follow succeeded when it did not.

In ShopViewActivity, isFans is a static field. It is written when shop data loads (from is_fans), by StarStatusTask, and by ExchangeTaskListener. So whichever shop loaded last decides what every open screen's info button does. Making isFans an instance field, and having the task and listener write to their own activity, fixes this at the cause. Adding per-shop lookups on top of the static would leave the shared state in place. I also change StarStatusTask's log call to wrap the message with String.valueOf, because the exception message may be null. The follow path calls friendshipsCreate inline on the UI thread. Its WeiboException handler shows "关注成功" whenever the account is still bound, so a failed request is reported as a success. I move the blocking call onto a worker thread and hand recordShare back to the UI thread through runOnUiThread. The failure branch also has to stop announcing success.

For the first test, I log in as user 1, open shop 1 (a fan), then open shop 4. Clicking shop 1's info button must still lead to ShopUserVipActivity. For the second test, I bind Sina through preferences and point api.base at an unreachable address, which probably makes the follow fail. After a short settle, the latest toast must still be "正在关注...". The event share path has the same success-on-failure problem, and I cover it with a matching test.